The home screen fragment still calls its JSON parsing, analytics, pull-to-refresh and HTTP helpers through short, unclear names, such as `b_2.a`, `a_2`, `mRefreshLayout.a()`, `d()` and `f()`. That makes it hard to read and review. It also no longer matches the other fragments, which now call the Gson, Umeng analytics and refresh-layout APIs by their readable names and send requests through the shared client method. The cart-count badge should also bind to the current badge view id.

The fragment should compile against the same APIs as the rest of the app and behave exactly as it does today.

Today the fragment works only through opaque names. Analytics go through `b_2`, which is overloaded by arity. The two-argument `b_2.a(mContext, "HomeFrequency")` records an event. The one-argument `b_2.a("海外购")` in `onResume` and `b_2.b("海外购")` in `onPause` bracket the page view. Every list in the index response is parsed with `baseGson.a(json, new a_2<List<…>>(){}.getType())`. That covers indexAdverts, mobileAdverts, themeList and recommendList, plus the product array in the load-more handler. Requests go out through `asyncHttpClient.send`. The sibling fragments are moving to the Gson `TypeToken`, `MobclickAgent` and a shared `request` method. FindFragment already switched from `post` to `request`. This file is the odd one out, and a reader cannot tell what half of its calls do.

The refresh layout is the part needing the most care, because `a` is overloaded three ways and each overload means something different. `a(View, false)` installs the custom header, so it becomes `setCustomHeaderView`. `a()` with no arguments is called in two places: when offline with `refreshModels` empty, and in handler case -1 on the "当前网络不可用" message. That becomes `showNoNetworkView`. `a(boolean)` toggles the no-more-data footer, so it becomes `showNoMoreData`. Then `b()` in case 0 is `hideNoNetworkView`, `d()` is `endRefreshing` and `f()` is `endLoadingMore`. I map strictly by arity and by where each call sits, so no call site changes which method it reaches. The nearby comments still describe the no-argument call as entering a refreshing state. I should check what `showNoNetworkView` really does, and update the comment wording rather than the behaviour.

I prefer swapping call sites one for one over wrapping the layout or the analytics in a local helper. The other fragments call these APIs directly, and a helper here would be a second vocabulary for the same thing. For the same reason, I keep each analytics event string and page name character for character. Dashboards depend on them.

Beyond the call renames, `btnProductNum` moves from `R.id.tv_productnumber` to `R.id.car_number`. I need to confirm the home layout actually declares `car_number`. If it doesn't, `findViewById` returns null and the first badge update crashes. I also need to confirm that `request` on the shared client behaves as `send` did for the four endpoints used here: the shopping-car add, the cart quantity and the home top and up image URLs. A different HTTP method would quietly break those calls. Other files still need the same treatment. ShippedFragment and EvaluatedFragment are mid-migration in the same spirit, including the `params.a` call, so everything should land together to keep the build green.

Edge cases stay as they are: the banner list still collapses into a single row, the empty-list guard around the no-network view is unchanged, and so are the 1000 ms delays before ending refresh or load-more and before clearing the no-more-data footer. Since `onResume` still calls `selectShopcartCount` before the page-start event, the ordering relative to the analytics calls doesn't shift.

A test should pin down the following:
- each of the four index lists and the load-more array parses into the right element type through the new `TypeToken` form;
- resume and pause report the "海外购" page start and end;
- showing the fragment logs "HomeFrequency";
- tapping `investment_tv_want` logs "ClassificationWantFrequency";
- when no more pages exist, no-more-data is set true and then back to false after the delay;
- an offline start with no data shows the no-network view;
- the cart count lands in the `car_number` view.